When a mentor gets two pushes about the same meeting, for example a new request and then a confirmation, tapping the older notification in the shade no longer opens what it announced; it seems to take on the destination of the newer push, or is gone. Each posted notification should keep its own tap target, so mentors land on the screen that matches the message they tapped.

The existing test only covers one push: the notification appears, its tap opens MentorMeetingCurrentDetails_Activity, and Constant._ID is set to the request. Nothing checks what happens once a second push about the same request arrives. My guess is that the messaging service builds each content PendingIntent with the same request code and an update flag. If so, the system treats both as one PendingIntent, and the newer "notification" extra overwrites the older one. It may also reuse a notification id, so the second post replaces the first. Either way, the first notification's tap would carry the wrong extra or disappear. The fix in the service needs to give each notification its own PendingIntent identity and its own id, rather than just changing flags, because an update flag alone still merges the extras.

The test should pin the outcome, not the mechanism. After the first push, it sends a USER_SERVICE_MENTOR_CONFIRM push for the same request and collects the "notification" extra from every shown notification's saved intent. It then expects exactly "mentor_service_request_confirm" and "confirm_request". A short sleep comes before the second push in case the id is derived from the current time. I still need to check which push type maps to which extra.